The designer palette screen keeps its LiveData observers alive for the whole activity, not just the fragment's view. Each time the fragment's view is recreated, or the user taps a different designer tile, another observer is stacked on top of the old ones. Stale collections from an earlier designer can then overwrite the current list, callbacks run against a view that no longer exists, and work piles up. Observers should be tied to the fragment's view lifecycle, and only the currently selected designer's collections should drive the palette list.

Right now both the recent-shades query and the collections query are observed with requireActivity() as the owner. The inline comment even admits that the collections observer stays registered for the activity's lifetime, not the view's. A fragment's view can be destroyed and rebuilt many times while the activity lives, and every rebuild registers fresh observers. The old ones still hold lambdas that touch mBinding and the adapter. setAdapterForDesigners makes it worse. Each tile tap calls getCollectionsByName(tileName) and observes the new LiveData, and nothing ever detaches the observer from the previously selected designer. If an earlier designer's data emits later, for example when the database updates, it replaces the list the user is currently looking at.

The first fix is to switch both observe calls, and the one in setAdapterForDesigners, to viewLifecycleOwner. That handles view recreation, because the observers are removed automatically in onDestroyView. It does not handle repeated tile taps inside a single view lifetime, since all of those observers share the same owner. For that I keep a reference to the current collections LiveData in a nullable field typed LiveData<*>, so the element type doesn't matter. Before observing a new designer, I call removeObservers(viewLifecycleOwner) on the old reference. I assign the field with also {} in both places, the initial load of activeDesignerName and the tile switch, so the first tile tap detaches the initial observer too.

The alternative is a switchMap on a selected-designer LiveData in the view model. That would be cleaner, but it touches the view model and its factory, and I want to keep the change local to this fragment. removeObservers removes every observer that viewLifecycleOwner attached to that LiveData. That is acceptable because this fragment is the only one observing through that owner. If getCollectionsByName ever returns a cached, shared instance, removing and re-adding on the same instance still leaves exactly one observer. The recent-shades observer runs inside Coroutines.main. I should check that it is registered while the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The existing comments should be reworded to describe view ownership.

A test should select designer A, then designer B, and then trigger an emission on A's LiveData. The palette should still show B's collections. A second test should recreate the fragment's view and check that hasObservers on the collections LiveData reflects a single active observer.